Users whose device reports the United Kingdom region as the ISO code "GB" get no English dialect preference at all, because the region-to-dialect mapping only recognises "UK". They should get the same British-first English ordering that "UK" users already get.

DialectMapSupplier builds a map from region code to an ordered list of DialectKey preferences. The British entry is keyed "UK" and maps to EN_UK, then EN_US, then EN_AU. The standard ISO 3166 code for the United Kingdom is "GB", though, and that is probably what a locale's country field returns. A "GB" lookup therefore misses the map, and British users fall through to whatever the caller does when nothing matches.

The smallest fix is a "GB" entry with exactly the same list as "UK". I'm keeping "UK" rather than renaming it, because some caller or stored value may still pass "UK", and dropping it could break them. Normalising "GB" to "UK" at the call site would also work, but I'd have to track down every lookup, so the extra map entry is simpler. A test should check that "GB" and "UK" return identical ordered lists, with EN_UK first.